In the host's run loop, views never get drawn. Anything that only moves forward while drawing, such as smooth scrolls, scroller-driven flings and some animations, stays frozen while simulated time passes. Windows that have asked to be redrawn should get drawn each tick, the way a real display would do it.

Each tick, the run loop checks whether the looper is busy, runs it until idle, calls follow(), and then moves ShadowSystemClock forward by TICK. Nothing in that loop ever draws the view hierarchies. Under Robolectric, invalidate() marks a view dirty, but draw is never called, so any logic in computeScroll() or inside onDraw never runs. Scrolls and animations that step forward during draw stay frozen, and the quiet detection may decide things have settled when they have not.

The fix is to draw every root from windows() into a small Canvas backed by a 1×1 ARGB_8888 bitmap, and to do it only when the root isDirty(). This mirrors what a display would do. Drawing every root on every tick would be wasted work. The draw goes right after looper.idle() and before follow(), so whatever draw posts gets counted on the next tick. If any is null there are no windows yet, so drawing is skipped. A test should start a smooth scroll and check that it advances over ticks and then settles.